The map plugin has unexplained magic literals in its colour and marker-hue calls. Transparent backgrounds on the clip host and touch shim are raw 0x00000000, the location dot's white ring is 0xFFFFFFFF, and marker hues are bare 0f and 210f. Readers have to decode these numbers to know what they mean. Replace them with the platform's named equivalents so the intent is obvious, with no visual change.

Right now the plugin hard-codes several values. The clip host FrameLayout and the transparent touchShim View both call setBackgroundColor(0x00000000). The location-dot bitmap paints its middle ring with setColor(0xFFFFFFFF). Water markers pick their hue from BitmapDescriptorFactory.defaultMarker(banned ? 0f : 210f). Each of these values has a named constant that means the same thing: Color.TRANSPARENT and Color.WHITE for the colours, and BitmapDescriptorFactory.HUE_RED and HUE_AZURE for the hues. I expect HUE_RED to be 0 and HUE_AZURE to be 210, matching the usual map SDK convention, but I still need to check that against the SDK in use so the marker colours don't shift.

I'm using the platform/SDK constants rather than adding my own fields. They already exist and any Android reader will recognise them. The file already has COLOR_NORMAL for the brand blue, so custom constants stay limited to project-specific colours. The semi-transparent halo 0x331890FF has no platform equivalent, so I'm leaving it as a literal. android.graphics.Color may not be imported yet, and I need to confirm that before building. Behaviour should stay identical. A quick visual check is enough: banned markers still red, the others azure, the shim and clip host still transparent, and the dot ring still white.